The fixture events tab no longer compiles against the current codebase. It still imports the analytics tracker from its old package and calls an old screen-tracking method. It uses the old match event type and an old name for the adapter's score list, and it asks for the activity and observes live data through calls that no longer match. The tab should build and behave exactly as before: it records the screen view, lists events that have an elapsed minute, shows the running score beside each, and shows a placeholder row when nothing has happened yet.

Right now this fragment reaches for several names that the rest of the app no longer offers. In onResume it pulls an AnalyticsTracker from MainActivity.instance.appInstance, imported from the analytics package, and calls trackScreen("FixtureEvents") when the tracker is not null. In onViewCreated it builds the layout manager and the EventAdapter from getLifecycleActivity(). It iterates over MatchDetail.Event, writes running scores into adapter.scores, and registers its observer through a method on the live data called e, which is an unclear name. None of this matches what the sibling fragments are moving to, so the file is the odd one out and stops the build.

The cause is a rename that has already swept through neighbouring code. The tracker now lives in the tasks package and exposes logScreenView, which is the call FixtureOddsFragment and RoundHighlightsFragment are switching to. Those fragments also switch to the standard getActivity(), and FixtureOddsFragment moves to RecyclerViewSetup.setup, which RoundHighlightsFragment already calls. The event model is now MatchDetail.MatchEvent, and the adapter's parallel list is probably now called results. The live data should be observed through the ordinary observe(owner, observer) call. This is what a LiveData user expects, and it is what the round calendar code now does too when it moves to getValue().

I am fixing this by pointing each reference at the current name and leaving the logic alone. I considered adding small shims, such as keeping a trackScreen alias on the tracker or a scores alias on the adapter. That would leave two names for one thing, and the other fragments are already committing to the new names. Keeping this fragment consistent with them is simpler and avoids drift. getActivity() is the right replacement because the code only needs the hosting activity for the layout manager context and the MainActivity cast it already does.

The behaviour I have to preserve sits inside the observer, and I need to keep it intact while renaming types. Only the first fixture's events are used, and only when the list is non-empty. Events are kept only when event.time.elapsed is non-null and greater than zero. If nothing survives, a single default MatchEvent is added as a placeholder row. The running tally then walks adapter.events and treats a type of "goal" case-insensitively, bumping home or away goals by isHomeTeam. It appends one formatted string per event, so results stays index-aligned with events. Both lists are still cleared together before refilling, and the comment's wording should say results rather than scores so it matches the field.

Beyond this file, I should confirm that MatchDetail.MatchEvent still has a no-argument constructor and the time, type and isHomeTeam fields the loop reads. I also need to check that EventAdapter's field is really named results and that it still holds strings, and that tasks.AnalyticsTracker exposes logScreenView taking a string. Other fragments that use the old tracker import or getLifecycleActivity probably need the same treatment. Several are being aligned alongside this one.

A test should pin down the score strings. For home goal, card, away goal, the rows must read " 1 - 0 ", " 1 - 0 ", " 1 - 1 ". Events with a null or zero elapsed minute must be dropped, and an empty filtered list must yield exactly one placeholder row with a matching score entry. Mixed-case "Goal" and "GOAL" must both count. It is also worth checking that onResume logs "FixtureEvents" through logScreenView and does nothing when the tracker is null.